Items nested inside a grouping item never appear in the logical diagram when the grouping item sits at the top level. Those children are silently skipped. Every descendant should be placed on the diagram no matter where its grouping item sits in the tree.

In X_recursivelyAddItemsToDiagrammer, each child goes through X_addItemToDiagrammer, and its own children are visited only when the returned object is non-null. The existing comment says grouping items pass a parent through. For a top-level grouping item, that parent is the null groupParent, so the returned object is null. The recursion then stops, and everything under the grouping item is dropped. Grouping items deeper down get a real parent back, which is probably why the bug only shows at the top.

I'll keep the non-null check and also recurse when the child's type is in EXCLUDED_TYPES, which I'm treating as the set of grouping types. This still passes the possibly-null object down as the parent, so grandchildren are placed at top level. Checking the type directly is clearer than trying to make grouping items return some placeholder parent. A test should pin down that children of a top-level grouping item get nodes with no parent, and that nested grouping items still attach their children to the real ancestor.